Every Kerberos message parser that has an optional KerberosTime field decodes it with its own hand-written null check. One class even keeps a private helper just for this. The shared DER helpers should read optional time fields the same way they already read optional integers, so the message classes are shorter and handle absence the same way.

KrbAsn1 already offers field(in, tag, optional) and optIntField for optional INTEGERs. It has nothing for optional times. So EncKrbCredPart, KRBError, EncTicketPart and EncKDCRepPart each call field(in, n, true) into a reused DerValue v and then write (v == null) ? null : new KerberosTime(v). KrbCredInfo hides the same check in a private time() helper. I'll add a static reader next to optIntField that returns null when the tag is absent and otherwise builds a KerberosTime. I'll update the header comment to list KerberosTime, drop KrbCredInfo's private helper, and switch all these call sites over. Mandatory times such as authtime and endtime keep new KerberosTime(field(in, n, false)) unchanged.

In the callers, the first use of v after this is often an address or realm field. Its declaration has to move down there, or the methods won't compile. Tests should decode messages with an optional time present and absent, and check that the field is null when absent. They should also check that later fields still parse after a skipped time, since field() has to leave the stream at the next tag.